Each view model and worker imports its own request callback class. The same role goes by ApiResultObserver, SuccessObserver, SingleSuccessObserver and ResultCallback, spread across several packages. The hour-format setting view model should use the single shared callback, so every request site depends on one consistent type.

In HourFormatSettingViewModel, the online branch passes TokenRefreshTransformer.execute an anonymous ApiResultObserver<ApiOperationResult> imported from app.network.observers. It overrides onResult and removes the local row only when the result succeeds. The problem is the type itself. Other call sites import ApiResultObserver or similar classes from other packages, so the same role carries different names and hierarchies. The shared callbacks.ResultCallback accepts Single, Maybe and Observable sources. It forwards onNext to onResult and onResult to onSuccess, so an onResult override receives every value only from an Observable; a Single or Maybe source calls onSuccess directly and skips onResult.

I only need to swap the import and the anonymous class type. I won't change the callback body or the call to TokenRefreshTransformer.execute. ResultCallback drops errors unless onError is overridden. That probably matches what this class relied on before, but it still needs a look, along with how execute subscribes. A test should confirm that a successful result still removes the local row and a failed one leaves it.